On the customer archives search screen, the live search that fires as the user types keeps running after the screen is closed. A debounced query can still arrive and touch views that belong to a destroyed activity, and the subscription holds a reference to the activity, which can leak it. Stop the typing-driven search when the screen is destroyed.

In onCreate, the search box is wired through RxTextView.textChangeEvents on binding.llTitle.searchTxt. The chain uses skip(1), then debounce(500 ms), then observeOn the main thread, and subscribes. The result of subscribe is thrown away, so nothing ever ends the chain. onDestroy only unregisters from EventBus. If the user types and then leaves within the debounce window, the pending emission still reaches the consumer on the main thread after destruction. The consumer probably kicks off a request and updates views. The chain also keeps the activity reachable through the view listener and the consumer.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. I prefer this to a CompositeDisposable because there is only one subscription here. It is also lighter than pulling in a lifecycle-binding library. The null check covers the case where onDestroy runs before the subscription was created. Disposing twice is harmless. Other subscriptions in this class may need the same treatment, which still needs a look. A test should type text, destroy the activity before 500 ms pass, and assert that no search is triggered afterward.